The goal-file writer in the simulator's main frame ignores the configured timings. MakePresentation and AssistPresentation tasks always get a duration of 1200. ShowPoster and TakePicturePoster tasks always end 3600 after the session start, and ShowPoster's duration is also 3600. Changing the presentation duration or the minimum poster duration therefore has no effect on the exported goals. As a result, the written tasks can disagree with the rest of the simulation. The exported goals should reflect the configured presentation duration and minimum poster duration.

Right now the method that prints the goal block builds each MakePresentation and AssistPresentation line with the literal 1200 as the duration. It already uses presDuration nowhere in those lines, and a comment even admits this. The ShowPoster and TakePicturePoster lines compute their end time as postSessions[p] + 3600, and ShowPoster passes 3600 again as its duration. The root cause is simply hardcoded numbers where configurable values exist. Anyone who changes presDuration or the poster duration gets a goal file that still uses the old timings.

The fix is to replace each literal with its variable. The presentation tasks get presDuration. The poster tasks get minPosterDuration, both for the end offset and for ShowPoster's final argument. I use one variable per kind of task rather than adding per-task parameters. The existing structure already separates presentation sessions from poster sessions, and those two fields are the natural sources. I should check that minPosterDuration exists and is set before this method runs. Otherwise the poster lines could print 0 or a stale value. I also update the comment so it no longer claims literals are used.

The dialog's table model has a similar hardcoded value: getColumnCount returns 5. It should return cols.length so the count follows the column definitions. That is the same kind of cleanup, so I fix it at the same time.

A test should set presDuration and minPosterDuration to values other than 1200 and 3600. It should then write the goal file and check that:
- each presentation line carries presDuration;
- each poster line ends at session start plus minPosterDuration;
- ShowPoster's duration equals minPosterDuration.